The coroutine that hands fetched user data to the profile view model no longer lines up with the view model and helper it talks to. It should keep publishing the user data on the view model's user live data, and only when the value has changed.

Right now invokeSuspend casts userData to UserData and calls CoroutinesKt.setIfChanged on the view model's userData field. The cast rules stay as they are: a value of another type throws ClassCastException, and null passes through. What has to change is the wiring. The view model now probably exposes its user live data through getUserLiveData() and not through a field. The sibling GetProfileDataCoroutine is moving the same way, from a direct profileRepository field to getRepository(). The setIfChanged helper is now reached through CoroutinesKtKt, so I switch the import and the call to that name.

I considered keeping field access, but going through the accessor matches how the other coroutine talks to the view model. It also avoids depending on how the view model stores its state. Whether getUserLiveData returns the same live data the profile screen observes still needs a look.

A test should check that the same UserData does not emit a second time, that a different value does emit, that null is handled the way setIfChanged already handles it, and that a wrong type still throws ClassCastException.